In the borrow-apply form plugin, several handlers keep the grid control they fetch for entry tables in a local called `fileEntity`. This covers the batch file download in a volume, batch viewing of files and category items, the `eafc_batchdown_file1` download, the generic category `batchdown`, and the third-level category handler. The name reads like a data entity, but the value is an `EntryGrid` control, which is easy to confuse with the `dataEntity` each handler also reads. I want those locals named to say they are a grid, with no change in behaviour.

Each of these handlers starts the same way. It calls `getControl` with an entry key, such as "treeentryentity", "eafc_entryentity" or "eafc_entry_cb", or the `entryKey` passed into `batchdown`. It keeps the result in an `EntryGrid` local named `fileEntity`, with no explicit cast. It then reads `getSelectRows()` from that local. Most handlers also fetch `this.getModel().getDataEntity()` right after, and some check it for null before anything else.

The trouble is only the name. In this codebase "entity" usually means a `DynamicObject`, meaning model data. Here `fileEntity` sits a line away from `dataEntity`, which really is the model data, so a reader can easily think the selection comes from the data rather than the UI grid. That matters because the order of checks differs between handlers. In `batchView`, the selected rows are read before the data entity is checked. In `batchdown` and the third-level category handler, the unsaved-data check comes first. Getting straight which object is the control and which is the data is part of following that logic.

The plan is to rename the local to `fileGrid` in all six places. The type stays the same, and every call that uses it changes to match. I am choosing a local rename over pulling a shared "get selected rows" helper out of these handlers. A helper would also have to bring the checks together, and they really do differ. Some show "请先保存数据!" before the empty-selection tip and some don't check the data entity at all. Merging them would risk changing which tip a user sees. A pure rename keeps every code path as it is.

There are a few things to watch. Each `fileEntity` is a local scoped to one method or one `case`/`if` branch, so renaming inside each scope can't clash with another. I still need to confirm that no `fileGrid` name already exists in any of those scopes, and that no field called `fileEntity` is being shadowed. In the `switch` that holds "batchdownfileinvolume", locals declared under one `case` share the switch block. So I must check that no other case in that switch already declares `fileGrid`. The comments next to these blocks talk about rows and data entity ordering, not the variable name, so they stay correct. Anything else in the file still named `fileEntity` that is not an `EntryGrid`, if any exists, should be left alone.

Nothing outside these method bodies should need to change, because locals are invisible to other classes. Even so, I will search the file for any leftover `fileEntity` to make sure I've caught every grid use.

Since behaviour must not change, a test should pin down the existing outcomes rather than the name. With no rows selected, the "请选择下载的文件!" tip appears for the volume and `eafc_batchdown_file1` downloads. With an unsaved bill, `batchdown` and the third-level category handler report only the save tip. With rows selected, the view and download paths still act on exactly the selected indices. A compile of the project is the main check that every reference was updated.